The launcher's update-download test no longer reliably inspects the download request once the real application is wired. It reads whichever service was started next, which can be some other service. It should find the download service's intent specifically and check its download path.

Right now the test clicks update_download and takes shadowOf(launcher).getNextStartedService(). It assumes the first started service in the queue is the download. LaunchTestBase now relies on the app as it is really built, so its hand wiring for logging, Fresco and the manifest has gone. The real application startup probably starts services of its own, such as push or logging ones. Robolectric likely records those in the same started-service queue, so the "next" intent may not be the DownloadService one. The DOWNLOAD_PATH assertion would then read the wrong intent. ApkDownloadTest has the same fragility.

I'd rather not drain the queue a fixed number of times, because that ties the test to how many services startup happens to launch. Instead I'll use a shared startedService(DownloadService.class) helper that picks the started intent whose component matches the class. This needs the DownloadService import here, and the same call goes in ApkDownloadTest. Where the helper lives and how it behaves still need a look. When no matching service was started, it should fail with a clear message, not return null. The test should pin that clicking download starts DownloadService with DOWNLOAD_PATH equal to the server URL plus "static/app.apk".